On several new-buildings screens the count of new buildings is not real. The rent and buy filter screens' view model, the pages screen's search view model and the count shown on the new-buildings list screen all get a constant placeholder count instead of asking the search service. Only the cached count repository asks the service. A KDoc comment even marks the new-buildings count as pending. Users see counts that don't follow their filters. Every one of these places should show the new-buildings search service's count for the query the current filters make, the same as the cached repository.

Right now the graph builds `DefaultCountSourceDelegate` in two different ways. In `newBuildingCountProvider`, which backs `CachedFilterRepository`, it wraps a `FilterStreamFactory` built from a `NewBuildingSearchApiGrpc` blocking stub on `grpcChannelProvider`'s channel together with a `GeoFilterUseCaseImpl`, so it turns the filters into a real search-service count. Three other places pass `ConstantFeatureFilterProvider()` instead. These are the inject for `NewBuildingsFilterViewModelFactory2`, the `PagesViewModel` built for `target.search`, and `NewBuildingsCountHolder` in the inject for `NewBuildingsViewModelFactory12`. The name suggests a fixed value that ignores the filters, which fits the "PENDING" note in the filter screen's KDoc.

So the fix is to give those three delegates the same count source the cached repository already uses. I'll pull the stub-plus-`FilterStreamFactory` construction into a small private function and call it in all four places, including `newBuildingCountProvider` itself. Then the wiring lives in one spot, and the three sites can't drift from the working one again.

I could instead route the three sites through `newBuildingCountProvider.get()`. That hands over a `CachedFilterRepository`, though, and those sites expect a count source for `DefaultCountSourceDelegate`, not a repository. It would also change their caching behaviour. So I'll keep each site building its own delegate and share only how the underlying source is made.

The new function creates a fresh blocking stub on every call. That should be fine because the channel still comes from `grpcChannelProvider.get()`, and stubs are probably cheap to make. Calling it inside `DoubleCheck.provider` keeps the cached repository a single instance as before. The filter screen's KDoc also changes. The PENDING sentence goes, leaving only the note that the rent and buy screens read the offers' count. Nothing else in this file needs to change. Whether `ConstantFeatureFilterProvider` has other users after this still needs a check before anyone considers removing it.

A test should check that the filter view model, the pages search and the list screen's count holder each report a count that follows the filters set in the filter repository, and not a constant. It should use a faked new-buildings search stub and change a filter, then expect the count to change at all three sites, just as it does through the cached repository.